When a simulated app's process ends in the Robolectric test harness, the trips database stays held in a process-wide static. It is still open on that app's files, so the next test's app reuses a stale database. Ending a process should also release the trips database, as happens on a real device.

The teardown in AppOnThisMachine already mimics a process ending. It idles the main looper, destroys the price-alerts service reached through a static, stops Koin, and then stops background work so that no threads leak into the next test. TripsRoomDatabase, though, keeps its instance in a static field named db. That instance is opened on the files of the app being torn down. Under Robolectric the JVM survives, so the next app would get a database bound to the previous app's storage. That probably explains leaked trip data or failures when the old files are gone.

I clear the field by reflection and set it to null, the same way the other process-wide statics are reached here, rather than adding a reset hook to production code. A missing field is a programming error, so it becomes an IllegalStateException. Whether the database should also be closed first still needs a look. A test should show that a second app in the same JVM opens a fresh trips database and does not see the first app's trips.